The two draft (giro transfer) queries have no coverage in the query groups test class: the one that describes a single draft and the one that lists drafts for automatic payment. We need tests that seed realistic drafts, accounts, persons and reserve-bank concept codes, and that pin down what each query returns. That means the joined account name, concept name, amount formatting, version control, and the beneficiary's identification. They should also pin the refusal codes for lookups that must be rejected. The existing record-lookup helper must also cope with records that lack the searched field.

The test class drives each query class through `run` with a query built from `field`, `table`, `record` and `criterion` helpers against seeded SQL, then inspects the returned `Detail` with `count`, `value`, `refusal` and the private `findRecord`. `findRecord` walks every record of a named table and calls `record.findFieldByName(pField).getValue()` unconditionally. That works while every record in the table carries the field being matched. It throws a NullPointerException as soon as one record lacks it. The draft description query is where that breaks.

When `ConsultInformationOverGiroTransfer` is asked with `TIPO_GIRO` 7, I expect two `TGIROSTRANSFERENCIAS` records back. Probably only one of them is the draft itself with `CCUENTA_CREDITO`, and the other does not carry that field. So `findRecord` first checks that `findFieldByName` returns non-null before comparing the value. I prefer this to having the helper pick records by position. Matching by a key field keeps the assertions independent of the order the query emits records in, and a record without the key field simply does not match.

For seed data I need a shared SQL string covering both queries. Draft 7 is authorized, debits '0402' and credits '0401', carries concept 'B01' and version control 3. Draft 8 is entered (`ING`) with no credit account, and draft 9 is authorized with no credit account and debits '0403'. Draft 10 has a fixed past `FHASTA` of 2026-01-01 rather than `NOW`. It should be ignored as a non-current row. `TCUENTA` maps '0401' to ANA PAZ for person 100, '0402' to EMPRESA SA for person 200, and '0403' to person 999. `TPERSONA` only has 100 and 200, so '0403' has no owner. `TCODIGOSBCRESERVA` gives 'B01' its description 'PAGO A PROVEEDORES'.

For the description query the test should pin the joined credit-account name, the concept name, and the amount rendered as "1234.50". It should also pin the version control read under the qualified name `TGIROSTRANSFERENCIAS.VERSIONCONTROL`. That qualified key matters because a joined column of the same name could otherwise shadow it. Asking for `TIPO_GIRO` 8 should give a single record, which shows that a draft without a credit account still resolves.

For `AutomaticPayProcessList` I filter on `CCUENTA_DEBITO` '0402' with the usual column set plus `CEDULA`. Only LUIS should come back, with cedula "1790", resolved through the debit account's client person. Draft 7 on the same account has a credit account, and draft 10 is not current, so both should be excluded. Filtering on `ESTATUSGIRO` 'AUT' should be refused with "CAJ022". The only current authorized draft without a credit account is 9, whose debit account has no owning person, so that code probably signals the missing owner or an empty result. I should confirm which in the query implementation. Filtering on `CMONEDA` 'EUR' should be refused with "HB004", which probably means nothing was found.

The query classes themselves may need adjusting alongside this so they produce exactly these results. I still need to look at how each one builds its joins and chooses its refusal codes. Neither the test nor the helper change should touch other existing tests. The null guard only widens which records `findRecord` skips, and it leaves matching unchanged for records that do carry the field.